On a fresh install the app now shows a permission guide screen after the privacy consent, and before it asks for permissions. Our UI tests tap "agreement_accept" only once, so they stall on that guide and never reach the main screen. Every test that starts the app needs to get past both screens.

Every test entry point, including start() and the welcome-insert video test in ParentCenterUiTest, launches through AppDriver and taps "agreement_accept" once. That clears the consent. The guide (AgreementFirstConfirmationActivity) uses the same accept key and appears next, so the test sits on it. Adding a second tap at each call site would break whenever the guide is skipped, for example when every permission is already held. I'd rather give AppDriver one accept() that keeps tapping while the top activity's class name contains ".agreement.". It stops after two taps or when there is no top activity. Each suite's launch then calls that, in this file and in RouteTest, AdsTest, StartTest and the others.

The guard matters. An install that skips the guide should take only one tap, and the cap keeps a stuck screen from looping forever. StartTest should also check that the guide lists the permissions about to be asked (WRITE_EXTERNAL_STORAGE) and leaves out ones already granted (READ_PHONE_STATE).